RemoteConfig does not build cleanly: it relies on an array helper with an unclear name (`vj.ArrayUtils`) and rethrows a failed `Result` through a call that Java cannot resolve on that class. It should build against the Kotlin standard library and keep its current behaviour.

Today `getSetting` reads the element through `ArrayUtils.getOrNull(index, arr)` and maps null to "", so a null element or an index past the end yields an empty string. After parsing, the loader calls `Result.throwOnFailure(result)` so that bad Base64 or bad JSON reaches the caller, with the initialized flag already set. As far as I know, `throwOnFailure` is a Kotlin extension function that Java sees as a static on `kotlin.ResultKt`, not on `Result`. The `vj` helper has an unclear origin, and the standard `ArraysKt.getOrNull` does the same job.

I'll switch to `ArraysKt.getOrNull(arr, index)`. Its argument order differs, with the array first, so I need to swap the arguments rather than only change the import. It should also return null for a negative index. For the rethrow, I'll call `kotlin.ResultKt.throwOnFailure(result)`, which keeps the same semantics. A test should check that `getSetting` returns "" for a null element and for an out-of-range index, and that it returns the value otherwise. It should also check that malformed input still throws after initialization is marked.